The clean fragment's click handler for menu items does not compile. Its imports point at router and string-decoding packages that are not in the project. It also reads the item's type through a property the Descriptor model does not offer. The handler needs to build again so tapping a menu item still navigates and reports its analytics event.

CleanFragmentAction is invoked with a Descriptor. It stores the payload in ArgsStore, then builds a route through Router, passing the descriptor's type and the fragment's cleanType as ints. After that it switches on the type to report events through EventTracker. Right now Router, StringDecoder and TextCipher are imported from packages that do not resolve. The code also reads `descriptor.type`, but Descriptor apparently exposes its type through a `getType()` method, probably Java-style. The sibling JunkCleanupContainer is being moved to `it.getType()` in the same way.

I'll keep the local names and alias the real classes onto them: ARouter as Router, and TextHelper as both StringDecoder and TextCipher. This matches how the other adapters and scenes are being fixed, and it leaves the call sites alone. Both the `withInt` argument and the `when` subject become `descriptor.getType()`. The encoded byte-array arguments stay untouched. I still need to check that TextHelper really has both `decode` and `decrypt` with these signatures. A compile of this module is the main test. Beyond that, a check that tapping an item navigates with the expected type and cleanType extras would be useful.